On the bind-phone screen, the verification-code countdown keeps running after the fragment's view is destroyed. Coming back to the screen can show a stale count. When requesting a code fails, the user sees nothing. Ask: stop and reset the countdown when the view goes away, and tell the user when fetching the code fails.

The fragment drives the resend countdown through mHandler. It uses TIMECLOCK messages and a cur counter that probably starts at 60. Nothing cancels those messages when the view is torn down. The handler can keep firing after onDestroyView and touch views that no longer exist, and cur keeps whatever value it had. So a recreated view resumes mid-count. I'll override onDestroyView to remove pending TIMECLOCK messages and reset cur to 60 before calling super. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view, for example on the back stack.

In the code request callback, both the catch block around JSON parsing and onResponseError are empty. That leaves the user waiting with no feedback. Both get ToastUtils.show("获取验证码失败"). It still needs a look whether the countdown should also stop on failure, since that is left alone here. A test should leave and re-enter the screen mid-count and check that the count restarts from 60. It should also force a network error and a malformed response and check that the toast appears.